The logging helper used throughout the theme and wallpaper code is being retired in favour of the project's theme-specific logging class. The live wallpaper apply callable still calls the old helper for every debug, info and error message, so it will stop building once the old class goes. Its logging should move to the theme logger, keeping every tag, message and exception argument as it is today, so log output and filtering stay the same. The rest of the apply flow must behave exactly as before, and other files that depend on the old helper need the same treatment.

Right now ApplyLiveWallpaperCallable logs through LogUtils at every decision point in call(). That covers the null context and null wallpaper data early returns, the missing package or service name check, the video copy attempt and its catch block, the description file write, the stop-trial early return, the ModeCube/TRYUSE gate, and the extraPath null branch. It also logs in the cover lookup inside the video frame handling, in the preview step where needSaveLandThumb is decided, in the catch inside the frame-to-cache helper, and in executeWithRetry. It uses d, i and e, and the three-argument e that takes a Throwable. The tags are APPLY_LIVE_WALL_PAPER, plus the literal "Retry" in the retry helper.

The reason for the change is outside this class. The project is consolidating its utility classes. LogUtils is being replaced by ThemeLog, and in other places IoUtils, FileUtils2 and SettingsUtils are being replaced too. Once LogUtils is gone, this file no longer compiles. Nothing about the apply logic itself is wrong for this task. The class only needs to point at the logger that will still exist.

I will swap the import and each call site one for one: d stays d, i stays i, e stays e, and every message string and tag is left exactly as it is. I considered a more ambitious cleanup while I'm in here, such as a local logging wrapper, or folding the "Retry" tag into APPLY_LIVE_WALL_PAPER so retry messages are easier to find. I'm not doing it, because either would change what appears in logcat and mix a behaviour change into a rename. Keeping the text identical means anyone filtering on these tags or grepping for these messages sees no difference. ThemeFileUtils is already imported here, so the FileUtils2 rename elsewhere does not reach this file.

The main thing to check is that ThemeLog has the same overloads I rely on. I need d, i and e taking a tag and a message, and e with an extra Throwable, since createAndCopyFrameToCache and executeWithRetry both pass the exception through. If ThemeLog lacks the Throwable overload, or gates levels differently (for example, drops debug output in some builds where LogUtils didn't), the visible logging would shift. That still needs a look in ThemeLog itself, and I'm assuming it is probably a like-for-like replacement. The catch in executeWithRetry that restores the interrupt flag only has its log call touched, so the interrupt handling stays the same.

Beyond this file, the same rename has to land everywhere LogUtils is referenced. StaticWallpaperApplyManager, InnerItzLoader and ClearQueueRejectionHandler are part of the same sweep, along with their IoUtils and FileUtils2 counterparts. I should search the whole project for any remaining import of com.evmerel.theme.utils.LogUtils, including ones pulled in by a wildcard or the same package with no explicit import. Otherwise the build breaks as soon as the old class is deleted.

For verification, the key check is that the module compiles with no reference to LogUtils left. Beyond that, a test of the apply path can pin the visible contract. If the callable is run with a null context, or with a null wallpaperInfo, it should return false and log under the APPLY_LIVE_WALL_PAPER tag with the same message text. For executeWithRetry, a supplier that always throws should still yield null after the configured attempts and log the "All … attempts failed" message with the exception attached under the "Retry" tag. That shows the Throwable overload is wired correctly.